The formatted input field reads its EditTextAdapter as Kotlin properties (text, selectionMode, isReadOnly) and calls the cursor-position calculation on the typed string. The adapter only offers Java-style getters and setters, so that code does not compile. Let it, while keeping subclass overrides in effect.

Today EditTextAdapter exposes getText/setText, getSelectionMode (returning a private field named selectionMode, set to 1), isReadOnly() returning false, and a computeCursorPosition that takes the string explicitly. The field code wants property access and a receiver-style cursor call. I add top-level extension properties that delegate to the open getters and setters, so any subclass override of getSelectionMode, getText or isReadOnly still wins. Renaming the member functions would instead break existing Java-style callers. The private field would be confusing next to an extension property of the same name, and would shadow it inside the class. I therefore rename it to defaultSelectionMode, and its value stays 1.

For the cursor call I add a member extension on String that forwards to computeCursorPosition(this, text, isLeaveInput). Its JVM signature probably clashes with the existing function, so it needs a distinct @JvmName. The field's imports must pick up the new extensions. Tests should pin down three things: a subclass's getSelectionMode override shows through the property, setting text round-trips through the EditText, and the receiver form returns the same result as the direct call.